Tapping the Settings button on the map screen does nothing visible. It flips a flag, but no settings sheet ever appears. Users cannot reach the settings at all. The sheet should open over the map when the button is tapped and close again when the user dismisses it.

In AppRoot, the "Settings" button's handler sets settingsOpen to true. Nothing in the composition reads that state, so the sheet never shows. The sheet composable appears to be uw1.h, which ComposeLambda kind 4 uses to show it. It takes the model, a dismiss callback, the composer and a changed mask. The fix is to read settingsOpen.getValue() in AppRoot and call uw1.h only while it is true. The dismiss lambda sets the state back to false. I am keeping the call next to the button and before the onboarding block, so the sheet still works while onboarding is pending. I am not routing the open state through GameViewModel, because a local remembered boolean already exists and is enough. I also update the class comment to mention the sheet.

I should check how uw1.h uses the dismiss callback, and whether it expects the composer's group structure to stay stable across the conditional. A test should pin down three things. Tapping Settings shows the sheet. Dismissing it hides the sheet. Reopening it works. The onboarding button should stay unaffected.